The block-wise receive loop in HiResUsb uses local variables with misspelled names: "numberBytesAllreadyReceived" and "numberofBytesLeftToReceive". The first misspells "already" and the second lowercases "of", unlike the neighbouring "numberOfBytesToReceiveNext". The misspellings make the code harder to read and to search. The names should be spelled correctly and consistently. The method's behaviour must not change: same chunking, same copy offsets, same return value.

The receive method splits a reply into blocks one byte shorter than the input report. It tracks progress in two locals. One counts the bytes already received, and it serves as the destination offset for the copy into data and as the return value. The other counts the bytes still left, and it drives the while loop and the choice between a full bufferLength block and the shorter remainder. Both names have typos. "Allready" is wrong, and "numberof" breaks the camel case that "numberOfBytesToReceiveNext" uses a few lines below. I'll rename them to numberBytesAlreadyReceived and numberOfBytesLeftToReceive. I'm keeping the existing "numberBytes…" prefix on the first rather than turning it into "numberOfBytes…", so this stays a pure spelling fix and doesn't become a broader renaming.

These are method-local variables, so nothing outside the method refers to them. Every use has to change together: the declarations, the loop condition, the if comparison and else branch, the copy offset, the two update statements, and the return. Missing one would fail to compile, not misbehave silently. The logic stays exactly as it is. A test isn't strictly needed, but an existing or simple check should confirm that a multi-block reply is still reassembled and that the full length is returned.